In BaseOTACheckVer, checkOtaFileValid builds its observable chain with single-letter calls (t, v, Q, z, L, Schedulers.d(), AndroidSchedulers.b()) whose meaning is unclear. It should use RxJava's standard API: check the firmware file for the given version off the main thread and deliver the Boolean result to the caller's subscriber on the main thread.

Right now checkOtaFileValid starts an Observable from an empty string and maps it through a Func1 that returns validateOtaFile(BaseOTACheckVer.this, version). It then calls Q(Schedulers.d()), z(AndroidSchedulers.b()) and L(subscriber). These names don't match RxJava's public methods, so the chain is hard to read and probably won't resolve against the real library. From where each call sits, I read them as just, map, subscribeOn(io), observeOn(mainThread) and subscribe. I'll use those names and leave the Func1 body alone. I'm keeping the just("") plus map shape instead of switching to something like fromCallable, because then behaviour doesn't change: the empty string is probably ignored, and the file is still validated lazily on subscription.

The same renaming is happening in other places, such as Schedulers.d() becoming io() and Dispatchers.b() becoming IO. Any remaining single-letter calls in this module still need a look. A test should check three things: validateOtaFile runs on an io thread, the subscriber gets exactly one Boolean on the main thread, and an exception thrown in validation reaches the subscriber's onError on the main thread.